The response models, TransactionListResponse among them, name their JSON keys through an annotation of unclear origin (b_2 from package ba), not the standard Gson one. Keys like total_pages and wallet_amount should map through standard Gson annotations, so the mapping reads clearly and binds the same way in every model.

TransactionListResponse maps data, total_pages, wallet_amount and total_balance onto its properties with @b_2 from package ba. What that annotation does is unclear. Sibling models use other key annotations, JsonKey in some places and a SerializedName from ba in others. Several models carry a BaseResponse base or a Gson import, so Gson probably does the parsing. If so, only the standard com.google.gson.annotations.SerializedName is a mapping it is sure to honour. Because b_2 is unclear, it is worth confirming rather than assuming that these keys bind today. I switch the import and the four annotations to SerializedName and keep the key strings exactly as they are.

I could have kept the b_2 form and added a shim, but a direct swap is simpler and matches the other response models changing alongside it. The defaults of 0.0 for walletAmount and totalBalance stay. Gson bypasses Kotlin constructors, though, so a missing key may still come back as zero or null instead of the default. A test should parse sample JSON with these four keys and check each one.